In the HTTP log dialog, the code that pulls the `param=` value out of a request body keeps it in a local named `substring`. That name hides what the value is and reads like the method call it comes from. Rename it so the extraction is easy to follow, with behaviour unchanged.

When the request body contains "param=", the code takes everything after that marker and stores it in a local called `substring`. If an "&" follows, it cuts the value there. It then assigns the value to `requestBody` and overwrites that with the result of `AESOperator.getInstance().decrypt`. Because the plain value is assigned first, a throw from decryption leaves the extracted value displayed. The name `substring` collides visually with the `String.substring` calls made on it, so lines like `substring.substring(0, end)` are hard to read. The variable really holds the param value, so `paramValue` says what it is.

This is purely a rename inside one method. I keep the two-step assignment and the empty catch exactly as they are, since the existing comment depends on that ordering. Nothing outside the method refers to the local. A test should confirm that "a=1&param=XYZ&b=2" still yields XYZ going into decryption, and that a body ending in the param value with no "&" keeps the rest of the string.